The sync-weather screen in the device settings shows the raw weather code from the server, such as "7", where the weather's name should be. Users need a readable, translated word like "light rain" or "cloudy", matching how the sport tab names these codes.

Right now showWeather in SynWeatherFragment puts today.wea straight into timeValueText. That field holds a numeric weather code as a string, so the user sees a bare number. The sport tab's weather icon already reads these same codes, so the app has a known meaning for each one. I'll map the code to a string resource with a small `when`, following the sport tab's naming: 2 and 3 are cloudy, 4 through 12 each get their own word, and anything else, including 1, falls back to sunny. A missing or non-numeric value goes through toIntOrNull to 0 and so also reads as sunny, rather than crashing or showing junk.

I'll show the word with getString so it follows the locale. That means the device_weather_* strings have to exist in the resources, and I still need to check that.

A test should open the screen with a known code, say 7 or 3, and check that timeValueText shows the matching word. It should also cover a code outside the list falling back to sunny.